The linkmen edit screen's presenter does not compile against the shared networking and base layers that the other presenters now use. It pulls its request helper from a package the rest of the app no longer uses. It builds URLs from an old settings field. It reports validation and result messages through a view method other screens have dropped. It checks phone numbers with a helper whose name says nothing. It should use the same request helper, base URL setting, toast-style feedback and a clearly named phone validator as its sibling presenters, so the module builds and behaves consistently.

Today `LinkmenEditPresenter` validates in a fixed order and stops at the first failure. It checks for an empty name, a name shorter than 2, a missing certificate number together with a missing age or non-positive sex, an empty mobile, and then a mobile that `o.c` rejects. Each failure reports through `view.showMessage`. It then issues a PUT, DELETE or GET against `AppSettings.BASE_URL` plus a `v1/user/linkmen/%s` path, using `HttpRequests` from `lib.net.http`. The success callbacks also call `showMessage` ("修改成功", "删除成功").

The problem is drift. Other presenters are moving to one `HttpRequests` under `app.net.http`, to `AppSettings.baseUrl`, and to `showToast` for short feedback. `LoginPresenter` came from `app.network.request`, `WechatBindPresenter` from `base.net.http`, and the watermark and login presenters used `showEmpty`. This file still points at `lib.net.http` and `BASE_URL`, so it will break once those go away. The `o.c` call is also unclear to anyone reading the validation.

I'll follow the same mechanical substitution used in the sibling presenters rather than invent a local wrapper. The import becomes `app.net.http.HttpRequests`. All three URL builds switch to `AppSettings.baseUrl`. Every `view.showMessage` becomes `view.showToast`. The phone check uses `RegexUtils.isMobileExact` from the same utilcode package. The watermark presenter makes the identical swap for its mobile check, so both screens keep one rule. I'm not touching the request shapes, the params, the tags or the ordering of checks. This is purely a move onto the shared API.

The risky part is equivalence. I'm assuming `isMobileExact` applies the same rule `o.c` did. That probably holds, but I still need to check the utilcode version in use, because a stricter or looser regex would change which numbers this screen accepts. `EditLinkmenFragment` must actually expose `showToast` and nothing else may still call `showMessage` on it. `HttpRequests` in its new package needs `put` and `delete`, not only `get` and `post`. Those three still need a look. The remaining files in this sweep need the same treatment so no presenter is left on an old package or field.

A test should pin the validation order and text. An empty name yields "请输入姓名". A one-character name yields "姓名必须2-20位". No certificate number with a missing age, or with sex at or below zero, yields "请输入证件号或者年龄和性别". An empty mobile yields "请输入手机号". A malformed mobile yields "手机号不正确". In every one of these cases no request is sent. For valid input it should assert that the PUT targets `baseUrl` joined with `v1/user/linkmen/` and the id. It should assert that success toasts "修改成功" and finishes with OK, and that delete toasts "删除成功".